In the find-stylist list, a row whose post has no pictures hides its picture box, but once that row is recycled for a stylist who does have pictures, the box stays hidden. Those pictures then never appear. Every row should show exactly its own pictures, however the list is scrolled.

In onBindViewHolder, image_one and image_two are reset to VISIBLE at the top because rows are reused, and a one-image row then hides the second image. When image.get(position).size() is 0, the code sets image_box to GONE. Nothing ever sets image_box back to VISIBLE, so after a holder binds an empty row it keeps the box hidden. This holds for every later position it is recycled into, and the branches that load one or two pictures draw into an invisible container.

The fix belongs with the existing reset. I will make image_box VISIBLE at the start alongside the two images, so that each bind starts from a full state and only the zero-image branch hides the box. I could instead set VISIBLE inside each non-empty branch, but that is easy to miss if the branches change. I will also update the comment to mention the box, and drop the note that the box never comes back. A test should bind an empty row, then rebind the same holder with pictures, and check that image_box is visible.